In the audio screen, the method that builds the disc rotation animator is called `animator1`, which says nothing about what it does. Give it a name that describes its purpose, so readers no longer have to open the body to understand the setup in `onCreate`-style initialisation.

Right now `animator1()` creates `mMRotaAnimator` as an `ObjectAnimator` that rotates `ivDisc` from 0 to 360 degrees. It repeats with `Animation.INFINITE` and uses a `LinearInterpolator`. The doc comment already spells this out: one full turn every 3000 ms, and the animator is only created here while the listener starts and stops it. The name is the only weak part, since "animator1" suggests a numbered series that doesn't exist. I'm renaming it `initRotateAnimator` so the name matches the comment: it initialises the rotation animator and does not start it. A name like "startRotation" would mislead for that reason.

The behaviour stays exactly the same. The call sits right after `mAudioPlayer` and its `AudioPlayerListener` are created, and that order holds. The method is private, so the only caller should be in this class, but I'll still search the project for any other reference, including reflection or XML, before relying on that. There's nothing new to test, and the existing rotation behaviour should still pass unchanged.